The banner controller still reports an empty banner ad list and checks show/load control through its own older helpers. It should report "noad" through the shared event reporting path and use the same delay, gap, frequency and close-load rules as the rest of the ad wrapper.

Today, when the banner list is empty, BannerController logs "no ad" and calls AdFillNotifier.notifyNoAd("banner"). Before showing, it asks AdControlChecker.isShowControlled with the application, config and "banner". Before loading, it asks isLoadControlled with the config. The wrapper now has one reporter that sends the "noad" event through AdReporter. It also has a control checker whose show check (delay, gap, frequency, counting each call as a request) and load check (close_load) share one overloaded isControlled name. So I point the banner at these rather than keeping separate notifier and method names alive for one caller.

Order matters. The empty-list return still comes before the show-control call. As the existing comment says, no-fill is reported only for an empty list, not when control blocks the call. Because the show check increments the request count, an empty list should also not consume a frequency slot. Other controllers probably call the old names too and still need a look, and the old notifier may then be unused. A test should pin down three things: an empty list emits "noad" without bumping the banner request count, a controlled show returns false, and close_load stops loading.